Several methods in the Unity player activity use misleading, misspelled, or oddly cased local and parameter names. Examples are `commanInfo`, `isTopBakck`, an uppercase `BuyInfo` parameter, `KYCSuccessObject` and `CameraFile`. There is also `saveFileName`, which actually holds a directory path, and a `copyText` parameter called `context`, which reads like an Android `Context`. This makes the bridge code hard to read and easy to misread during maintenance. I'd like these names cleaned up to follow normal Java conventions and to say what they hold, with no change in behaviour for the game or the SDK callbacks.

This activity is the bridge between the game and the native SDK, and its naming has drifted. Some locals start with a capital letter as if they were types: `KYCSuccessObject` in `onKycSuccess`, `CameraFile`, and `JsonStr` in two places. `SDKBuy` takes a parameter named `BuyInfo`. Two names are plainly misspelled: `commanInfo` in `getCommonInfoResult` and `isTopBakck` in `startWeb`. The worst cases actively mislead. In the image-saving method, `saveFileName` holds `Environment.getExternalStorageDirectory() + "/Pictures/"`, which is a directory, not a file name. `JsonStr` there is really the source file path taken from the `"info"` field. In `copyText`, the parameter is called `context` in a class where `Context` means something else entirely, and it sits right next to `Context.CLIPBOARD_SERVICE`.

I only want to fix names, so every rename stays local: method parameters, locals and try-block variables. In Java, parameter names are not part of a method's signature. Renaming `BuyInfo`, `commanInfo`, `isTopBakck` or `context` therefore cannot affect callers, and that includes any calls the Unity side makes by method name and argument types. For `getCommonInfoResult`, which is an `@Override`, the implementing method may name its parameter differently from the interface, so renaming it to `commonInfo` is fine. I am deliberately leaving method names like `SDKBuy`, `SDKGetDeviceInfo` and `NoticeGameCommonInfo` alone, even though they break lowerCamelCase. They are entry points the game probably calls by name, and renaming them would need matching changes on the managed side.

For the new names I picked ones that describe the content. `kycSuccessObject` and `buyInfo` just fix the casing. The `"info"` string passed to `getProductInformation` becomes `goodsInfo`, because it feeds product lookup. In the image method I use `sourcePath`, `saveDirPath` and `saveDir`, so that `new File(saveDirPath + fileName)` reads as directory plus name. In `copyText`, the parameter becomes `text` and `mClipData` becomes `clipData`. The `m` prefix suggests a member field, which a local is not.

The main edge case is that nothing observable changes. The JSON keys (`"State"`, `"info"`, `"extend"`, `"goodsId"`, `"currency"`, `"version"`), the log tags and messages, the `"Label"` clip label and the `/Pictures/` path all stay exactly as they are. I also need to make sure no rename collides with an existing field or another local in the same scope. For example, `text` or `saveDir` could shadow a class member if one exists, and I still need to check that. The substring logic using `lastIndexOf("/") + 1` is unchanged and simply refers to `sourcePath` now.

Nothing else should need to change. The renames are confined to method bodies and parameter lists, and no other code file depends on local names. I will still search the project for any reflective or string-based references to these parameters to be sure, though I don't expect any.

As for verification, there is no new behaviour to pin down, so the goal is confidence that behaviour is identical. The project must compile cleanly. The flows that touch these methods should behave as before when exercised:
- the KYC success notification still carries the `State` field,
- common info parsing still checks for `version`,
- purchase info is still parsed from the same keys,
- product information is still requested,
- a saved image still lands in the Pictures directory under its original file name,
- `startWeb` still honours the top-back flag,
- copied text still reaches the clipboard.